Several composable screens build their column and box layouts by calling helpers whose class names, such as `k91` and `kt0`, say nothing about what they produce. Someone reading the code cannot tell that a call returns the measure policy for a vertical column or for a box without opening the helper. The same problem affects the helper that picks a `MediaImage` from candidates. These owners should have descriptive names so call sites read clearly. The rename must be project-wide, and the layouts must render exactly as they do now.

In this lambda the column nodes (the padded column, the outer and inner columns, and the list column) each get their `MeasurePolicy` from `k91.a(arrangement, horizontalAlignment, composer, 0)`. The arrangement is `j14.d` and the alignment is `y24.u`. The overlay box gets its policy from `kt0.c(y24.i, false)`. After that, every node follows the same pattern: it hashes `composer.T`, reads the local map, materializes the modifier with `gtc.X`, and applies everything through `go9.F`. The comments explain that pattern well. The call that picks the layout kind is the one that gives no hint: `k91` and `kt0` say nothing about a column versus a box.

Nothing here is broken at runtime. The need is readability. These two helpers appear in nearly every composable: this lambda, `KarteComposable`, `ComposeTextBlocks`, `AudioViewsKt`, and probably more. That spread is why the opaque names are costly. I will rename the owning classes themselves, to `FoundationColumnLayout` and `FoundationBoxLayout`, rather than adding a comment at each call or a local wrapper. A wrapper would add an indirection and leave the old names alive for the next reader. Comments would have to be repeated at every site. A class rename fixes every call site at once and keeps the call shape `X.a(...)` / `X.c(...)` intact. `mj4`, the `MediaImage` chooser used by `coalesceModifiers`, gets the same treatment and becomes `MediaImagePicker`. I am keeping the method names `a`, `c`, `d` and `e` for now, so the change stays purely about the owner and is easy to review.

The arguments must stay byte-for-byte the same. That covers the arrangement and alignment objects and the trailing `0` (or `6` in `ComposeTextBlocks`, which passes a fresh `z00` arrangement). It also covers the `false` flag on the box policy and the alignment chosen for each box (`y24.i`, `y24.m`, `y24.n`, `y24.q`). The group keys passed to `composer.e0` are untouched, so recomposition identity does not shift.

The rename has to cover every member of each class, not just the policy factories. `AudioViewsKt` also calls `kt0.a(modifier, composer, 0)` to emit a bare box, and that call must move to `FoundationBoxLayout.a`. I need to search the whole project for any remaining reference to `k91`, `kt0` or `mj4`, including ones reached only through reflection or stored in strings. The similarly named `pt0.a.a(...)` in `ComposeTextBlocks` is a different owner and must stay as it is. It is easy to catch by mistake with a careless search-and-replace.

Verification is mostly compilation: a missed reference fails the build. Beyond that, a test should confirm the layouts did not change. Screenshot or layout tests for the affected screens are a good fit, covering the padded column, the nested columns, the list branch, and the overlay box here. They should show the same child placement before and after. A small unit test on `coalesceModifiers` should also confirm that the conflux result still takes precedence and the fallback is used only when it is null.